Between tests, the teardown destroys Base as soon as its initialization callback fires. Work the SDK is still doing at that moment, such as Mine logs from the test's screens or token requests, then runs after Base.destroy(). It fails on the SDK's threads, and its callbacks reach whichever test runs next, which makes later tests flaky. Teardown should let that pending SDK work finish while Base still exists.

Today the teardown in StandIns registers an initialize callback, waits up to 10 seconds for it to fire, and then calls Base.destroy() and Solvoria.destroy(). Anything the SDK queued during the test is still in flight at that point. That includes screen logs and token requests. It then runs against a destroyed Base, fails on SDK threads, and its callbacks land in the next test. What I need is a wait until the SDK's executor has nothing left to do. Base offers no public hook for that, so I reach into its private getExecutor and read AbstractExecutor's fields: executor, a ThreadPoolExecutor, and thread, a HandlerThread.

The SDK is idle only when three things hold at once: the pool has no active tasks, the pool's queue is empty, and the handler thread's looper queue is idle. Work can pass back and forth between the pool and the handler. A single idle sample could therefore land in a gap between two hand-offs. To guard against that, I require three consecutive idle polls inside the existing await, and reset the count whenever any of the checks is busy. The timeout stays at 10 seconds, the same as the init wait. Reflection ties this code to the internal field names, so a rename in the SDK breaks it loudly rather than silently. A test should show that a log posted just before teardown finishes before destroy runs and does not leak a callback into the next test.